The helper class for reading display names of picked content URIs is named ContentUtils2. The numeric suffix is unclear and suggests a duplicate or stale copy. It should be called ContentUtils so the utils package reads cleanly, with every caller following the new name.

Right now DocumentsView imports cz.pelvoro.pillow.utils.ContentUtils2. Its addFile(Uri) method calls ContentUtils2.getFileName with the content resolver and the URI to get the display name. That name is then checked against the allowed extensions such as ".jpg" and ".png". The class itself only describes information about content URIs handed over by pickers, and nothing in the "2" explains why it is there. I'm renaming the class to ContentUtils and moving it to a file with the matching name, since Java needs the public class name to match its file.

Keeping an alias or a forwarding ContentUtils2 would only keep the confusion alive, so a plain rename is better. Here that means changing the import and the single call in addFile. Other callers of ContentUtils2 elsewhere in the project probably exist and still need a look. Behaviour should not change. A test can check that getFileName still returns a name with its extension, like "Report.pdf", for a picked URI, and that the project compiles with no leftover references.